The service factory does not compile against the real OkHttp and Retrofit libraries because it calls builder methods named a, b and c that those builders do not have. It should build the same client, with 30-second timeouts and the Gson converter, using the libraries' real API.

Right now the factory builds an OkHttpClient with Proxy.NO_PROXY, then calls a, b and c, each with 30 seconds. It then builds Retrofit with the base URL, a call to a taking e.a.a.a_2.a(), and the client. Neither builder has those short methods, so this is the compile failure. All three timeout calls use the same value, so mapping them onto connectTimeout, readTimeout and writeTimeout keeps the behaviour whatever order they were meant in. The Retrofit call can only be addConverterFactory. I keep the proxy, baseUrl and client calls, and the static a() on the converter class, as they are.

addConverterFactory only accepts a Converter.Factory, so the converter class in e.a.a also has to extend retrofit2's Converter.Factory and override responseBodyConverter and requestBodyConverter using real Gson types. The AdMob and ButterKnife callers need the same move to real API names. A test should build a service and check that the client has no proxy and three 30-second timeouts, and that Gson converts a response body.